The toast helper that our fragments, adapters and view models call is now published under the name `ToastUtil`. The old `ToastUtils` name is what this forward-feed screen still imports and calls, so it is out of step with the rest of the project. The screen should use `ToastUtil` everywhere it shows a toast, as the other callers across the codebase are doing. The messages, the conditions that trigger them and the screen's behaviour must stay exactly as they are. The goal is one consistent name and a build that compiles.

Right now the forward-feed fragment imports `unnamed.ToastUtils` and calls its static `show` from many places. These include the back-press guard while `recording` is true, the publish and close paths, and the photo-path and audio-MD5 checks. They also include `openPreview` for unsupported MIME types, the voice panel toggles, the text card's pack-up and close handlers, the GIF header validation callbacks, the unsupported-type message built from `postType`, and the at-user entry point. Every one of these passes either a literal string, a resource string or a precomputed `errorText`/`message`, and then usually returns.

The need is a naming one. The helper is being referred to as `ToastUtil` across the project. Emoji sharing, the one-stop card, the record files list, the live room and party room view models, the message list adapter and the video manager are all switching their imports and calls. If this fragment keeps referencing `ToastUtils`, it is left out of line with the rest and probably stops compiling once the old name is no longer available. So this file has to follow.

I'm doing a straight rename of the import and each call site rather than adding a local wrapper or keeping a thin `ToastUtils` alias that forwards to the new class. An alias would let this file compile unchanged, but it would keep two names for the same thing alive and invite new code to pick the wrong one. A private helper method in the fragment would hide the dependency without removing the stale name. The call sites are all simple static `show(String)` invocations, so a mechanical substitution is the lowest-risk option. Every argument, condition and early `return` stays untouched.

There are a few details to watch. This file only uses `show`, but other callers use `showBriefToast` and `showMessage`, so `ToastUtil` needs to offer all three with the same signatures. That is something to confirm in the helper itself rather than assume. The GIF and image validation callbacks call `show` from inside `Action1` subscribers. Whatever threading guarantees the old helper gave must hold for the new one, which still needs a look. I also want to make sure no fully qualified `unnamed.ToastUtils` reference or static import survives elsewhere in the file. The escaped string literals and the `postType != 2` branching that picks the unsupported-type text must come through byte for byte.

Beyond this fragment, any remaining references to the old name across modules have to move at the same time. That covers Java and Kotlin files, as the other callers show both. Otherwise the build breaks in whichever module is left behind. Project-wide, I should search for the old identifier before considering this done.

For verification, the main check is that the module compiles with no reference to `ToastUtils` left. Behaviourally, a test or manual pass should confirm a few things. Pressing back while recording still shows the toast and does not dismiss. Opening a preview for an unsupported item still shows the file-type error and returns. Packing up the text card while recording still forces it open and shows the recording message, and closing it while recording still shows the recording message and returns. A GIF detected by `GifHeaderValidator` still produces the error toast instead of a preview.